The all-passes screen's observer and its sibling observers implement an interface with an unclear name, `androidx.lifecycle.b0_2`. They use callback and adapter method names like `q` and `d`. These probably don't line up with the real LiveData `Observer` contract or with RecyclerView's adapter API. The screen should build against the standard lifecycle and adapter APIs so pass updates actually reach it, and so the code is readable.

Today `AllPassesObserver` implements `androidx.lifecycle.b0_2` and receives updates through `q(Object)`. It casts the object to `AllPasses`. On a null result or a message other than "Success", it shows `noPassLayout`. Otherwise it refills `activity.passes`, calls `passesAdapter.d()`, sets the pass count text from `passes_so_far`, and checks for an empty list. The behaviour is fine. The problem is the names: `b0_2`, `q` and `d` are unclear and probably don't resolve against the real androidx types. So I'll move to `androidx.lifecycle.Observer` with `onChanged(Object)`, and call `notifyDataSetChanged()` on the adapter. I'm keeping the raw `Object` parameter rather than adding generics, so the cast and the rest of the logic stay exactly as they are.

The other observers in the project need the same move, and their field names must match the activity classes. `TicketBookingObserver`, `DalnoRelObserver` and `JourneyResponseCallback` are examples, and `DalnoRelObserver` now needs a boolean `onMarkerClick`. I still need to check that `passesAdapter` is a real RecyclerView adapter. A test should cover three cases: a Success result repopulates the list and updates the count text, a null result shows the no-pass layout, and a non-Success message does the same.